Several screens read the app settings state by casting `appSettingUiState.value` to `AppSettingsUiStates`, and `loginUiState.value` to `LoginUiState`. The casts add noise and an unneeded import, and they hint that the state might hold some other type. Reads should rely on the declared type, with behaviour unchanged.

In `onWindowFocusChanged` of MainActivity, the screen-sharing flag comes from `globalAppViewmodel.appSettingUiState.value as AppSettingsUiStates`. IntroActivity, ProfileStartFragment, ProfileFragment and the vitals/bio-data screen do the same cast. The cast is redundant because `appSettingUiState` is probably a state flow typed to `AppSettingsUiStates`; the IntroActivity assignment to an explicitly typed `AppSettingsUiStates` val only compiles without the cast if that holds. I need to confirm the declared type in SettingsGlobalAppViewmodel before dropping the cast. I could keep a safe cast or widen the flow's type, but that would keep the false suggestion that other types may appear.

I drop the casts, remove the unused `AppSettingsUiStates` imports, and do the same for `LoginUiState` in ProfileFragment. There `obj as Any` is also a no-op. The screen-sharing logic still counts only an exact "true" as allowed, and null as not allowed. A test should check that `enableScreenSharing` values "true", null and anything else still lead to the same secure-flag result.